The ad view holders, such as NewsAdViewHolder2, no longer match the renderer base classes they extend. Those classes now expect description, icon, action-button, close-view, image-style and layout-id accessors, and the action accessor must return a TextView. Because of this, the holders fail to compile against BannerRenderer and NativeAdRenderer. Each holder needs its overrides aligned with the current contract so that ad layouts keep binding their title, info text, tag image and button correctly.

NewsAdViewHolder2 extends BannerRenderer but still overrides getSubTitleView, getAdTagView and getActionView, and it marks getDetailView and getDefaultButton with @Override. The renderer contract appears to have been renamed, probably to getDescriptionView, getIconView and getActionButton, with the action accessor now typed as TextView. Stale @Override annotations on methods the base no longer declares are compile errors, and a View return type can't satisfy a TextView-returning abstract method. I'll rename the three overrides and keep their bodies as they are: getDescriptionView still finds R.id.news_info and getIconView still finds R.id.ad_tag. getActionButton returns a TextView, and getDetailView and getDefaultButton become plain public methods without @Override.

One option is to change getActionButton's local to TextView and drop the cast. Instead I'll keep the existing View local and cast on return, which matches how the sibling holders are done. The cast is safe because getDefaultButton already returns a TextView found by R.id.default_btn. That lookup can return null if the layout lacks the id. A null passes the cast, so callers behave the same as before. The other holders, including NativeAdViewHolder, InteractionAdView2 and NativeAdLayout, need the same renames so the module compiles. A test should check that getActionButton returns the same instance as getDefaultButton, and that getDescriptionView and getIconView resolve news_info and ad_tag from the inflated container.